Static analysis flags redundant casts across the Android activities. In the group chat details screen, the result of inflating the share grid layout is cast to View, even though that is already the type it returns. Clear up these warnings so the code reads cleanly, without changing behaviour.

In the group chat details activity, comentsDisplayView is assigned from inflator.inflate(R.layout.listview_items_share, null) in two places. One is during view setup and the other is in the share-menu path guarded by checkForTheNewtwork(). Both wrap the call in a (View) cast. LayoutInflater.inflate already returns a View, so the cast does nothing and only adds lint noise. I will drop it in both places. The later (GridView) cast on findViewById(R.id.gv_share) is a real downcast and stays, because lv_dialog is typed as a GridView.

The same cleanup fits elsewhere. I will drop the (View) cast on factory.inflate in the team details member loop, and the (int) cast around compareTo in the home screen date check, since compareTo already returns an int. The runtime result does not change, so there is nothing new for a test to assert. A build and a quick check that the share dialog still opens and fills its grid is enough.